The names in the scoring rules mislead readers. In TieBreakRule, the field that holds the number of played sets after which the alternate point target applies is named as if it held points. The second parameter of setServingSide has a different, inaccurate name in each rule. A few locals in ScoringRule are also unclear. We want names that say what the values are, with scoring behaviour unchanged.

TieBreakRule computes tieBreakPoints as (setsToWin / 2) + 1. createMenuItem compares that value with sets[0] + sets[1], so it is a count of played sets and not a point target. The comment above the assignment already says so. The name invites someone to compare it with points later. I am renaming it for what it does and leaving the arithmetic and the >= comparison alone. The second argument of setServingSide is another problem. ScoringRule calls it with the pre-rally snapshot, named before. Yet the base method, DefaultRule and TieBreakRule call that parameter gameHistoryEntryArray, even though it is a single entry. ThresholdRule calls it nextEntry, which suggests the opposite direction in time. I am naming it before everywhere, and ThresholdRule's play becomes side to match the other overrides. In ScoringRule, serverFlag becomes server and directionScore becomes pointLead. ThresholdRule's setServerChanged becomes setEnded, because the flag detects the end of a set rather than a change of server.

These are pure renames across every override. No signature types change, so callers are unaffected. The swapped-looking assignments of setsToWin and winMargin in the constructor are not part of this work and need a separate look. A test should pin the current behaviour so the renames are shown to change nothing. In TieBreakRule, the tie-break switches to altPointsToWin once the played sets reach tieBreakAfterSets. In ThresholdRule, firstServer flips when the set count differs from the snapshot taken before the rally.